Each ad loader builds the SSP's revenue record by picking out the ad unit ID and the SSP name itself and passing those two strings. The record should receive the ad unit and the SSP objects directly, so it can use whatever it needs without every call site changing. The rewarded loader should also give its callback objects names that say what role they play for it.

Today the rewarded loader builds an SspInteractionTask from context, adUnitInfo, ssp and inHouseInfo. It then builds a RevenueCallback from adUnitInfo.adUnitId and ssp.name, and passes both into ssp.loadRewardedAd. The interstitial, rewarded-interstitial, app-open, banner, view and sequencer loaders repeat the same string extraction. I'm switching RevenueCallback to take the AdUnitInfo and the SSP, so every call site passes adUnitInfo and ssp as they are. Those other loaders have to move in step, or the build breaks. In this file I also add private type aliases. The impression record becomes the event callback, the revenue record becomes the status callback, and EmptyCallback becomes the no-op load callback. Reads then show the role each object plays in this loader.

I use private aliases, not wrapper classes. They add no runtime type, and they keep each loader's names out of the others' namespaces. Alongside this, the shared internal alias in SspInteractionTask's file goes away in favour of per-file private ones. That alias name clashes with a local alias the sequencer now declares. Aliasing the EmptyCallback object keeps the same default value for onAdLoadTaskComplete. A test should check that a rewarded load still hands the SSP a revenue record built for the right ad unit and SSP. It should also check that the impression record still carries inHouseInfo, and that the default completion callback is still the no-op.